Several Robolectric test classes each carry their own copy of the code that opens the home screen's drawer by tapping the round menu button. The copies have drifted apart. One finds the button only at the top left, so it misses it in Urdu's right-to-left layout. Some wait for the button and some do not. Only one checks that the drawer really opened. We want a single shared way for tests to open the drawer and to let its slide finish. It should work in both layout directions and fail clearly when the drawer does not open.

In this language test, a private openDrawer finds the Compose menu button through its semantics nodes. It picks a node with an OnClick action near the top and, depending on the decor view's layout direction, near the start edge: left under 100 in LTR, right within 100 of the width in RTL. It waits for that node with SignedIn.await, invokes the click, then pumps computeScroll on drawerLayout forty times at 20 ms idles. ProfileTest has a near copy that checks only the left edge, plus its own slide helper. The invoice test file has an internal openDrawer and settle. Those do not wait for the button, but they do assert isDrawerOpen(GravityCompat.START). openWallet inlines yet another version. The Urdu case only works here because this file is the one with RTL handling.

I'll merge the best parts into one top-level openDrawer in the com.valsato.pk test package, next to a shared settle(view). The merged function uses the await loop, the RTL-aware edge check, settle on the drawer layout, and the open assertion. The internal functions in the invoice file are the nearest thing to shared already, but they live in an unrelated test's file and lack the RTL handling, so moving them to a neutral place is cleaner than importing from there. Keeping the check on GravityCompat.START is right, since START flips with layout direction.

This file drops its private copy, along with the Looper, View, semantics, Compose, shadowOf and Duration imports it needed, and imports openDrawer. ProfileTest's slide calls become settle. openWallet replaces its fixed warm-up loop with the shared await. The invoice file's own helpers go. The existing Urdu toggle test should keep passing with the drawer opening in RTL, which now also exercises the new assertion.